The two methods in ListaEnlaces that write a link to Firebase, one for movies and one for series episodes, call their parameter "anuncio", which means advertisement. The value passed in is an Enlace, a link with language, author, quality, host, URL and subtitles. The wrong name makes anyone reading these methods stop and wonder whether ads are involved. I'd like the parameter names to match what they hold, with nothing else about these methods changed. That includes the database paths, the field names and the values written. This is part of a wider naming cleanup across the app.

Right now processToPushPelis and processToPushSeries each take an Enlace named "anuncio". Each one builds a reference. For movies it is peliculas/{id}/enlaces with a push(). For series it is series/{id}/temp{temporada}/ep{cap}/enlaces with a push(). Each then writes audio, autor, calidad, host, link, sonido and sub. Every value comes from a getter on the parameter except sonido, which is set to the literal "-". The code works. Only the name is misleading: "anuncio" suggests an ad model, while the object is a link entry. That mismatch is easy to misread next to the app's interstitial ad code.

I am renaming the parameter to "enlace" in both methods, since that matches the type name and what the methods store. I thought about also pulling the shared write sequence into one helper, because the two methods are identical after the path is built. I'm holding back on that. The point of this pass is naming only, and merging the methods would change structure in a cleanup that should not change behaviour. The same restraint runs through the related edits elsewhere. Those cover the starActivityNow → startActivityNow and mSeasions → mSeasons renames, tipe → tipo in Noticia, and the mornull → url and HTML parameter renames, plus folding a few single-use locals inline.

Edge cases are limited to making sure every reference is renamed. A missed "anuncio" would not compile, so the compiler catches any omission. The comments stay the same. They note that push() makes a new child for each call, and that a null episode index gives "ep-1". The fields themselves (id, temporada, cap) are untouched. Because the parameters are local to private methods, nothing outside this file needs updating. Callers pass the argument by position, so they are unaffected.

To test this, I would check that calling each method still writes the same seven keys under a freshly pushed child at the same path. sonido should still be "-". Each other key should hold the value of the matching Enlace getter: getIdioma for audio, getAutor, getCalidad, getHost, getUrl for link, and getSubtitulos for sub. Any difference in keys or values would mean the rename touched more than names.